The import command's Kotlin code ends three assignment statements with semicolons. These are redundant in Kotlin and trip the project's style checks. I want them cleaned up so the file follows idiomatic Kotlin style. Import behaviour must not change.

In Import, the block that fills an Rv3ImportSpec sets isPriorityOnImportItems from isPriorityOnImportItems.toBoolean(), then sets importPrefix and rootTenantIdentifier. Each of those three statements ends in a semicolon, but the storageUnitId assignment right after them does not. Kotlin treats a trailing semicolon at line end as a no-op, so the code works. It is only noise, and a linter will probably flag it. The fix is to drop the semicolons and leave the expressions untouched.

I am not reformatting the rest of the file, and I am not touching the comments about toBoolean and UUID.fromString. Those describe behaviour that stays as it is: only "true", in any case, becomes true, and an empty storage unit becomes null. A test is not really needed because the compiled result is the same. The existing import tests should still pass, and if a style check runs in the build, it should no longer report these three lines.